The junk-clean event classes have meaningless names like DummyStub, Placeholder and EmptyBox. That hides which event does what: the scan fragment's "sizes changed" signal, for instance, is indistinguishable from filler. Rename them for their purpose so the EventBus wiring is readable and safe to maintain.

JCScanFragment posts a DummyStub from postUpdateEvent and handles it in onEventMainThread on the main thread. When junkGroups is non-null, the handler walks sizeViews to refresh them, so this event really means "junk sizes changed." Other code in the module uses equally opaque types. Placeholder is a ping to ProcessCleaner, which replies with EmptyBox, and Reserve starts the process scan. Because EventBus dispatches by class, a misleading name makes it easy to post the wrong object or subscribe to the wrong one.

I'm renaming DummyStub to JunkSizeUpdate rather than adding a new event and leaving the old one around. Renaming keeps a single type per signal and needs no behaviour change. Every poster and subscriber has to move together, or an event will silently go undelivered. That includes AutoJunkCleanActivity, which imports the same type, and the model class itself. I should check for other references. A test should confirm that postUpdateEvent still reaches the fragment's main-thread handler.